The paging code in several list screens keeps the server's TotalCount, which is the total number of items, in a field whose name says it is a page count. Anyone reading the scroll-to-load checks sees the loaded row count compared with a "total page" and can easily misread the logic or "fix" it wrongly. The field should be named for what it holds, the total item count, wherever this pattern appears. The comments that refer to it should be updated to match. Paging behaviour must stay exactly the same.

In this fragment, the response handler parses response.getPagingInfo().getTotalCount() into mTotalPage. The scroll listener then uses it in two checks. First it skips fetching when mCurrentPageIndex is greater than mTotalPage or equal to 0. Second it calls getDirectoryList() only when mlinearLayoutManager.getItemCount() differs from mTotalPage. The field comment already admits the value is the server's TotalCount. So the name is the only thing that is wrong. Because the field is compared with a row count, "Page" actively misleads anyone reading the code.

The cleanest fix is a straight rename to mTotalCount in the declaration, the assignment, the log line and both comparisons. I also need to update the comments that mention the old name, including the example of a total of 45 in pages of 20. Reworking the logic is tempting. For instance, comparing mCurrentPageIndex, an index, against a total item count is itself questionable. But that would change behaviour, and the point here is clarity with no behaviour change. That comparison can be examined separately. The log line still prints the literal prefix "mTotalPage". I'll leave that string alone for now, since it is text and not the identifier, though it could be updated later for consistency.

The same pattern appears in ShopCommentsActivity, ShoppingPlanlistActivity and BookParkingPlanMallListFragment. Each declares mTotalPage, fills it from getTotalCount() and compares it with the item count. Those files should get the same rename so the codebase uses one name for one concept. Other paging screens may share the pattern and still need a look. Since the field is private in each class, nothing outside a given class is affected by its rename.

There is little room for edge cases in a rename. I just need to make sure no use of the old name is left behind, which the compiler will catch. The parseInt calls stay as they are, so non-numeric strings still throw, as before. A test should pin down the behaviour the rename must keep. Take a total of 45 with page size 20. Loads should fire at 20 and 40 rows and stop at 45. No load should fire while the index is 0 or greater than the total.